Activity request codes throughout the app are bare magic numbers such as 1342, 37699 and 7691. They repeat wherever a screen is launched and wherever its result is checked, so they are easy to mistype or to get out of sync. Each code should have a single named definition, so that callers and result handlers cannot drift apart.

In LoginActivity the terms-of-use flow launches TermsOfUseActivity with startActivityForResult using the literal 1342. onActivityResult then compares requestCode against the same literal before reading KEY_TERMS_ACCEPTED. HomeRedesignedActivity also launches TermsOfUseActivity with 1342 from its own code path. Nothing ties these occurrences together. A typo in one place would quietly break the result handling, and a reader can't tell what 1342 means. I'll define the code once as a constant on TermsOfUseActivity, since it belongs to that screen, and reference it from both the launch and the check.

Other codes follow the same pattern. Codes owned by one screen live on that screen, such as AddCommentActivity, DealerPage and AdviceComments. Login-related codes shared across flows go into PAConstants, which needs imports in the files that use it. The constants must keep their existing numeric values, or results could reach the wrong handler. I still need to check that no other file uses these literals. A test should confirm that accepting terms after login still leads to the post-login path.